In the matrix online cut screen, picking a new video always puts the cut back into full mode, even when the adaption or scale option is still checked. The screen then shows one mode and cuts in another until the user re-taps the option. A newly picked video should keep the mode whose radio button is checked. The same fix is wanted in the single-device cut tab.

When a video is chosen, `MatrixCutingFragment` sets `viewModel.videoRatio` to 0 and resets `scaleDelta`. The reset exists because scaleLayout sets the ratio to 3. But 0 is the full mode, so with adaption or scale checked the stored ratio no longer matches the UI. The radio handlers receive a `videoRatio` argument, yet as far as I can tell they don't write it into the view model. So the view model can drift from the checked button whichever way the user got there.

I'll make the three handlers (`onFullRadioCheckedChanged` and the adaption and scale ones) store `videoRatio` once they pass the `isChecked` guard. On video pick, I'll derive the ratio from the radio buttons instead of hard-coding 0: adaption checked gives 1, scale checked gives 3, otherwise 0. The zoom step reset to 1.0 stays. Re-firing the checked handler after a pick is the obvious alternative, but it also touches upload state and the other radio flags, which a pick shouldn't do. `Tab1CutFragment` has the same reset and handler and gets the same two edits. A test should pick a video with scale or adaption checked and assert the ratio stays 1 or 3. The cut test helper probably needs a way to choose the mode after the pick.